Across the app, EventBus messages are posted and matched by bare integer codes: 109 for clearing search history, 20 for refreshing the history view, 35, 61, and others. Nobody can tell from the code what a number means. Reusing or mistyping a code silently breaks a sender/receiver pair. Each event code should have a single, descriptively named definition that every sender and receiver refers to.

In the search friend screen, confirming the prompt dialog shows a progress dialog and posts code 109. The onEventBus switch then handles 109 by clearing history after a one-second timer. It also handles 20 by reloading the history chips from SPManager.getHisSearch() and opening SearchResultActivity. Nothing ties 109 or 20 to its meaning, and other screens have the same problem. For example, the device settings screens post 35 and the bind phone and bind email screens post 61. I will collect these codes as named static final ints in one class in the base package, MEventBus, and give them names like CLEAR_HISTORY and REFRESH_HISTORY_VIEW. I will not use an enum. They must be compile-time constants so they can still serve as switch case labels, and EventBusBean.getCode() and EventBusUtils.post take plain ints.

The constant values have to equal the old literals exactly. Other code not touched yet may still use the raw numbers, and a mismatch would quietly drop events. Every sender and receiver of a code must move together. Receivers in files I don't edit here, such as the listener for SCRAWL_BITMAP or REFRESH_DEVICE_DETAIL, still need a look. A useful check is that no two constants share a value, since the switch would no longer compile if two case labels collided. Behaviour should otherwise stay identical.